Opening a vertical video from the home feed has nowhere to go: the live module cannot fetch a video with the rest of its column, or a single video's up-to-date article detail. Users should swipe through that column's vertical videos, starting from the one they tapped.

The repository currently exposes live-related calls such as addAuth. Each one is a thin wrapper that passes an api() call and a BaseCallBack into requestData. Nothing here reaches the article slider or article detail endpoints. So a vertical-video screen has no way to load its list, which begins with the tapped video and continues with the others of its column. It also cannot refresh one video's detail, for example its like and favourite state.

I'll add two methods that follow the same pattern: one returning a List of HomeVideoDetail for an id, and one returning a single HomeVideoDetail. They go through requestData rather than calling Retrofit directly from the view model, so error handling stays in one place. This requires matching entries in NetServerLive, the HomeVideoDetail bean and its import here. A test should confirm the id reaches the query and that a null data payload is not posted.